Several helpers do the same job under different names. FileHelper has getFileUri, resolveFileUri and toFileUri, which all just copy a picked image into app storage, plus getPath and resolvePath, which both forward to getFilePath. Every screen calls a different alias, which is confusing and easy to misread. Each job should have one name, and callers should use it everywhere.

In AddPlaceFragment, the picked image's full-size URI goes through FileHelper.toFileUri. That method does nothing but return copyToStorage(context, uri), so the item's file URI already points at a storage copy. AddEventFragment reaches the same behaviour through resolveFileUri, and ProfileFragment through getFileUri. The path side has the same problem: getPath and resolvePath only delegate to getFilePath. I'm removing all five wrappers and calling copyToStorage and getFilePath directly.

I'm not keeping one alias as the canonical name, because copyToStorage says what actually happens and already carries the IOException. Behaviour stays the same, since each wrapper only forwarded its arguments. That includes the case where getFilePath returns null when the copy fails. Each caller that used a path wrapper has to switch: the cover file in AddEventFragment and the assets loop in IncidentNewFragment. Any remaining use elsewhere in the project still needs a search so the build doesn't break. There is no new behaviour to test. A build plus one image pick per screen, checking that a file URI is set, is enough.